The notification inbox test covers listing and opening notices, but two behaviours are untested. Reopening the inbox after a notice has been read should still list that notice. Turning on the "For you only" switch should leave only the notices meant for the member, hiding general ones like "New arrivals". Without tests, a regression in either would go unnoticed.

Right now NotificationListTest checks two things. Listing the inbox marks notices as read status "1". Tapping "A coupon for you" moves R1 to "2". After that the test stops. Nothing shows that the inbox, opened again through showStyleGuide, still lists a notice already read to "2". A filter that drops read notices, or a screen that fails to resume, would pass unnoticed. I extend that test: after R1 reaches "2", it reopens the inbox and waits until NotificationListFragment is resumed and "A coupon for you" is shown. Checking isResumed rules out a stale fragment left behind.

The for-you switch gets its own test, b14, so that failures point to one cause. It signs in, opens the inbox, and waits for "New arrivals" to show. It asserts that the "For you only" label is present, then taps change_for_you_switch by id, since the label text may not be what handles the tap. It then waits until both personal notices show and "New arrivals" no longer does. That pins down both halves: personal notices kept, general ones dropped. The class doc comment gains a mention of the switch. The fake backend probably needs notices marked for-you versus general for this to hold, and that still needs checking.